The beneficiary list adapter does not build: it cannot resolve the app's R resources, and its view-holder factory clashes with the framework's createViewHolder method. Its per-row beneficiary action also posts to the send endpoint, but the server expects that request on the iPay beneficiary removal endpoint. When the remitter lookup refills the beneficiary list in place, the screen keeps showing the old rows. I want the adapter to compile, hit the right endpoint, and let the screen show the refilled list, as the sibling adapters already do.

Right now the adapter uses R.layout and R.string without importing com.midalia.R, so those references do not resolve. It also declares a public createViewHolder(ViewGroup, int) that returns BeneficiaryViewHolder. That probably collides with the createViewHolder inherited through RecyclerBaseAdapter from the RecyclerView adapter base. The other adapters are taking the same route: they rename their factory to createHolder and call it from onCreateViewHolder. I'll do the same here, because a shared name across adapters is better than a one-off name. Adding the R import completes the build fix.

In sendBeneficiaryRequest, the params carry beneficiary_id and KEY_ACTION set to VALUE_SEND, and they go to AppConstants.URL_BENEFICIARY_SEND. The server handles this action at IPAY_BENEFICIARY_REMOVE_URL, so only the URL changes. The connection check and the no-connection MessageDialog stay as they are, and the reply still arrives in onResult on this adapter. In the same spirit, the BeneficiaryAdapter sibling is being pointed at its RBL deactivate and resend-OTP URLs.

For the stale list, the remitter lookup refills beneficiaries in place, but the rows are drawn from allBeneficiaries, which never gets rebuilt. I'll add a public method that clears allBeneficiaries, copies beneficiaries into it and calls notifyDataSetChanged. I need to confirm the two fields are separate list objects, because clearing a shared list would empty it before the copy. I also need to check how backupBeneficiaries is used, for example by a filter, since it is filled only in the constructor and would stay stale. The calling screen must invoke the new method after the lookup. A test should show that refilling beneficiaries and then calling the method updates the item count, and that a beneficiary action posts beneficiary_id to the removal URL.